The string resource IDs that the coreflow parsers and mappers use for their error messages sit in a holder class called `CoreFlowResourceIds2`, a name that says nothing about what it holds. These call sites should refer to a holder whose name states that it holds string resources. The messages shown to users must not change.

In SlaveItemIdMapper, a failed response throws an `ApiException` carrying the server's "error" text when the response has one. Without that text, it throws a localized message looked up through `AppResourceUtils.getResourceString(CoreFlowResourceIds2.resIdLowerJ0)`. Many sibling parsers follow the same pattern with `parseError`, `noAccessMessage`, `emptyResponseMessage`, `resIdLowerS4` and others. The trailing "2" in the holder name suggests it probably split off from another ids class. It tells a reader nothing about what kind of resources it holds.

I am switching every reference to `CoreFlowStringResourceIds` and keeping each field name as it is, so each lookup should resolve to the same string. I am not renaming fields like `resIdLowerJ0` here, which keeps this a pure move. Other parsers change in the same step. I still need to check that no remaining references to the old class exist before removing it. A test should confirm that the no-error-field path still produces the same localized message.